Each time the listing's photos are opened together with the matching floor plans, the floor plan images get appended again to the listing's own photo list. Repeated opens pile up duplicates. The combined list should be built fresh so the listing's photos stay unchanged.

Right now getListingPhotosPlusMatchingFloorPlans starts from listingPhotos itself, falling back to a new ArrayList only when it is null. The floor plan images are then appended to that same object, so the listing's stored photos grow on every call. The doc comment even admits it. Now that the full view screen will call this whenever the photos or media button is tapped, the duplication shows up quickly. I also want to check whether any floor plan captions get rewritten in place on shared ImageInfo objects.

The fix is to start from a copy, ArrayList(listingPhotos ?: emptyList()), so a null list still gives an empty result and the order stays as it is. I'll update the comment to say it returns a new list. I'm not caching the combined list, because the filter can differ from one call to the next. A test should call the method twice with the same filter, check that both results are equal, and check that listingPhotos keeps its original size.